Several Compose screens still import shared widgets and helpers such as LcePage and ComicVertical from a placeholder `unnamed` package. That package does not match where these live in the project, so the screens do not resolve their dependencies. The imports need to point at the real locations, so the screens compile against the current widget APIs.

This file imports LcePage and ComicVertical from `unnamed`, and UiState from `com.selrinia.comic.overseas`. The real LcePage lives in `com.selrinia.comic.base.widget`, and ComicVertical lives in `com.selrinia.comic.overseas.main.ui`, so I repoint both imports there. The state type this screen should use is UiState2. I import it under the alias UiState so the body keeps its existing references unchanged. I leave NavItem and the Palette colours on `unnamed` for now. Whether they have a real home still needs a look.

The same relocation affects other screens too, so I fix them together. In those files, ComicVertical takes `item` instead of `it`, LcePage takes `onRetry`, and NetImage takes `model`. Any call sites in this file probably need the same parameter renames, and I need to check them. Getting the project to compile is the real test, along with checking that the home and list screens still render their loading and retry states.